On Lollipop and newer devices, the hardware information screen shows a battery capacity that is a thousand times too large. It reports about 4000000 mAh where about 4000 is correct, because the charge counter is in microampere-hours. If the reported capacity percentage is zero, the calculation divides by zero and crashes. Separately, the helper that runs cat and reads its output can leave the stream open and the process running when a read fails. The capacity should show correct mAh, a zero percentage should not crash, and the process should always be cleaned up.

Right now calculateBatteryCapacity divides BATTERY_PROPERTY_CHARGE_COUNTER by BATTERY_PROPERTY_CAPACITY, multiplies by 100 and appends " mAh". The charge counter is in microampere-hours, so the result is µAh, and the comment's own example gives 4000000. I'll read the capacity percentage once into a local. If it is 0L, I return an empty string rather than dividing by it, since Long division by zero throws. Then I divide by 1000 at the end and update the example to give 4000. I'm keeping the divide-before-multiply order the comment describes. The division truncates, so small rounding differences are expected, but it avoids overflow concerns. I'm not touching the pre-Lollipop PowerProfile branch, because that value is already in mAh.

In the command-reading helper, an IOException from istream.read currently skips istream.close() and never destroys the process. I'll wrap the read loop in try/finally, closing the stream and calling process.destroy() in the finally block. The returned text stays the same on success. Callers that display the capacity should probably be checked to see how an empty string renders.

Tests should pin down three things. A charge counter of 3000000 with capacity 75 gives "4000 mAh". A capacity of 0 gives "" without throwing. The stream is closed and the process destroyed even when a read throws.